After someone registers from the login screen, the app moves on to the student info screen, but the login screen stays in the back stack beneath it. Pressing back then lands the newly registered user on login again. Once registration succeeds, the login screen should be gone.

LoginActivity opens RegisterActivity with a plain startActivity from the login_register_tv click listener, and it keeps no link to how registration ends. When registration succeeds, RegisterActivity starts UserBaseInfoActivity and finishes itself. LoginActivity is still under it in the stack. I don't want RegisterActivity reaching back into the login screen. Clearing the task with intent flags is also too broad, since I don't know what else may sit under login. The cleanest path is to open registration with startActivityForResult and have RegisterActivity call setResult(RESULT_OK) before finish(). LoginActivity then finishes in onActivityResult, but only when it gets RESULT_OK. If the user backs out of registration, the result is RESULT_CANCELED and login stays open, which is what we want.

The test should go through the real flow. It clicks the register link on LoginActivity and builds RegisterActivity from the intent that was started. It completes a registration, then feeds RegisterActivity's result code and intent back to LoginActivity. Finally it asserts that LoginActivity is finishing.